In the contacts list, a friend who is online never shows that under their name; the status line stays hidden. Long-pressing a friend or group row opens no menu, so a group cannot be deleted from the list. Both should work, and a deleted row should leave the list.

Right now the bind code in `FriendAdapter` works out the text for `offlineTv`, either the online label or the "last seen" time, and sets its visibility. Then it calls `setGone` on `offlineTv` unconditionally, which throws that work away. That stray call should go, so the branch above decides the visibility. The long-press menu has a similar gap. The `menus` list is rebuilt on every bind with the current item captured, but it is never attached to `contentLayout`, so a long press does nothing. I attach it at the end of the bind through `WKDialogUtils.setViewLongClickPopup`, which is probably the helper the rest of the app uses for this.

Once the menu is reachable, the delete callback needs fixing. It runs after a network reply and removes by `holder.bindingAdapterPosition`. By then the holder may have been recycled for another row, or the position may be invalid, so it could remove the wrong row. Removing the captured `item` is correct whichever row the holder now shows.

Tests should check three things. An online friend's `offlineTv` is visible with the online text. An offline friend's `offlineTv` stays gone. Deleting a group by long press removes its row and leaves the group marked as not saved on the server.